CycleScreensTest's table of screens that no user can reach from the start still lists ShoppingCartActivity. If the cart screen is in fact reachable through normal navigation, it should not be in that table. The test comment should also say accurately why the remaining screens cannot be reached.

The test sets up a demo member and then walks a table of activities, each with its extras and a view id to check. The comment above the table claims nothing a user reaches from the start opens these screens, and it gives one reason: MainFragmentTabActivity.openMyOrder is never called. ShoppingCartActivity, launched with tag "", is in that table. I believe the cart is reachable from normal navigation, though I still need to confirm that against the other screens. If so, it does not belong in this group, and keeping it makes the table's claim false.

I am dropping that row and its import rather than adding some kind of "reachable" flag, because the table exists for one category only. The comment also needs rewording. SettlementActivity is unreachable through a chain: only MyOrderManageActivity opens an order's check-out, and only openMyOrder, which nothing calls, opens MyOrderManageActivity. The test should keep checking that the two remaining rows still launch and find list_view and plist_layout.